The place-geo model does not use the right type for its coordinates. The `geo` and `suggested` fields, along with the deserialization constructor that fills them, are typed as `PlaceGeo`, but the data they hold is a geographic point. Other models that go through this serialization code are being moved to their proper nested or dedicated types in the same pass. This model should type both coordinate fields as point values as well, so that the item agrees with what its serializer produces and consumes. Any mismatch there would break building the item, or comparing it by equality and hash.

At present `PlaceGeoItem` declares `geo` and `suggested` as `PlaceGeo`. The deserialization constructor takes both as `PlaceGeo` parameters, and `hashCode` copies each into a local `PlaceGeo` before folding its hash, or 0 when it is null, into the result. The constructor first checks `seen1` against 524287, which is 2^19 − 1, and reports a missing field if any bit is clear. It then assigns the fields in declaration order. The point type is probably `PlaceGeoPoint`, and that is what the serializer for this item most likely passes in for these two slots. If it does, the declared types have to match it.

The fix is a type change only. I retype both fields, the two matching constructor parameters, and the two locals in `hashCode` as `PlaceGeoPoint`. I could keep `PlaceGeo` and convert on the way in, but that would add a mapping step for data that is already a point. The sibling models being updated alongside, such as `ReaderQuiz.lastAttempt`, `PersonalTranslationItem.status`, `AdminStoryInput.linkKind` and `AdminBanner.book`, are all simply retyped, so I follow the same pattern. The hash arithmetic and the null handling stay exactly as they are. The mask check, field order and parameter order also stay the same, so the bit positions for the 19 fields do not move. `PlaceGeoPoint` has to provide a sensible `hashCode` and `equals`, which it probably does as a data model, but I still need to check that.

Several other places still need a look. The serializer for this class must read and write `PlaceGeoPoint` at the `geo` and `suggested` positions, and its child-serializer entries should refer to the point serializer. The `equals` method, which is not part of this edit, needs checking to confirm it compares these fields consistently. Any caller that reads `item.geo` or `item.suggested` expecting a `PlaceGeo` will have to be updated. A test should decode a full item that has both points present, a second one where one point is null, and an input missing one bit so that the missing-field error still fires. It should also assert that two equal items have equal hashes.